The announcement request in AnnouncementDialogHelper sends its GetActivitiesConfigReq through an opaque helper class with an unclear name before calling getAnnouncementList. Nobody can tell from the code what form the body takes. The announcement call should send a plain JSON body, matching the other SDK requests that are being moved the same way.

Right now the announcement fetch builds a GetActivitiesConfigReq with the package name and terminal info. It passes that to getAnnouncementList through a fully qualified call, new com.s49gmc.s49gmc.s_c_306gmc().a(req). The name of that class and method says nothing about the output. The same pattern is in ActivityDialogHelper, DurationCollector and LoginHostUtils. In LoginHostUtils, the login path now says the request is turned into JSON by Gson. So the clear fix here is to call new Gson().toJson(req) and import com.google.gson.Gson. I don't want to keep a local wrapper around the old class. Using Gson directly matches the sibling call sites and drops the dependency on that helper.

Edge cases: Gson leaves out null fields by default, so a missing terminal info simply won't appear in the body. The server side probably accepts this, but it still needs a look. I also need to confirm that Gson is on this module's classpath. A test should check that the string passed to getAnnouncementList is valid JSON that holds the package name and the terminal info.